The automatic two-minute send misbehaves. Starting the service more than once can leave several timers ticking, or one with no lasting owner. Orders that carry combo items seem to be exported twice. Each order should go to the server once, driven by a single, lasting timer.

In `_service_start` the `Timer` is a local variable, created anew on every start, initialized to 120000 ms and enabled. Nothing keeps a reference once the sub returns. Each further start of the service builds another enabled timer, and the earlier ones are never disabled. I want one process-wide `_vtimer1`, created in `_process_globals`, so every start re-initializes and re-enables the same object. I am not adding a guard against restarting, because re-initializing the one timer is harmless and keeps the two-minute cadence.

In the export state machine, case 80 puts `pedido_item_combo` into `_mapapedido` and then immediately adds that map to `_vlistexportacao`. The order map is probably also added on the common path after case 81, so combo orders end up in the list twice. I'll drop the early add, but I still need to confirm the later add covers the combo case. A test should send one due order with combo items and check that the request holds it once. It should also start the service twice and check that one send happens per tick.